When searching community users, a user whose nickname doesn't contain the search keyword shows up with a blank name. The only clue to who it is is the fan count and avatar. Nicknames that don't match should appear as they are, and matching ones should keep the red highlight on the keyword.

Separately, the networking, image-loading and activity-launch helpers this item view depends on have been renamed across the project. The view no longer builds against them, so it has to be brought in line with the rest of the app.

In `bind`, the user item view takes the nickname as `title`. If it contains the keyword, it wraps the keyword in a red font tag. Otherwise it sets `title` to the empty string. The result goes through `Html.fromHtml` into `titleText`. The javadoc even documents this: a nickname without the keyword "shows an empty title". That is the visible bug. The list can hold users whose display name doesn't contain the literal keyword, and those rows render with no name at all. The fix is to drop the else branch so a non-matching nickname passes through unchanged, and to update the javadoc to say it shows as it is.

I considered an alternative: filtering non-matching users out before binding, or falling back to some placeholder. Neither fits. The view has no say over what the list contains, and a placeholder would hide a real name we already have. Leaving the text untouched is the smallest change and matches what a reader expects. The "Ace" with keyword "A" example in the javadoc still holds, because the matching path is unchanged.

The rest of the work is keeping this file compiling alongside the same migration in the other item views and fragments. The three imports for `ResponseCallback`, `RequestBuilder` and `RequestParamsBuilder` move out of the `http.core` packages. `ResponseCallback` now lives in `http.callback`, and the two builders are nested under `HttpRequest` there.

The call sites in `follow` change in step:
- `init()` becomes `addCommonParams()`.
- `RequestUrlBuilder.buildUrl` becomes `build`.
- `setCache(false)` becomes `setUseCache(false)`.
- `enqueue` becomes `execute`.
- The callback's `onNetworkError` override becomes `onError`.

The request itself should be unchanged. It still POSTs `bbsFollow` with the account and target user id, cache off, tagged "bbsFollow". The callback body also stays the same: `onSuccess` reads the `FollowType`, and the error path shows the same "网络错误" toast. The `@Override` on `onError` is useful here. If the new callback class names it differently, the build fails loudly instead of silently never toasting.

Image loading moves to a single `ImageLoader.load`. Both the portrait, with its `icon_login_def1` fallback, and the trophy icon, with a null placeholder, now go through it. The other migrated files use the same call with a placeholder resource, so passing null here for the trophy needs a quick check that `load` accepts a null placeholder the way `loadImage` did.

I should also check whether `loadPortrait` applied portrait-specific treatment, such as a circular crop, that plain `load` doesn't. If it did, avatars here would change shape. The visibility logic around `officialIcon` stays as it is: visible only when the trophy URL is non-empty. The click on `item_layout` now calls `PersonalHomepageFirstActivity.start` with the same arguments.

Other callers of the old names across the project need the same treatment. The recommend-follow item view, the video comment item view and the rights center fragment are already moving. Any remaining references to the old `core` packages will surface as compile errors.

A test should pin down `bind` output for two cases. A nickname containing the keyword should render with the keyword in the red span. A nickname lacking it should render as exactly the nickname, not empty. For `follow`, a test should check that the request goes out as a POST without cache under the "bbsFollow" tag, and that `onError` produces the network-error toast.